Picking a sound file from inside a subfolder and choosing to preview it does not open the player for that file. The preview should load the chosen file, and closing it with "Tutup" or "Kembali" should return to the same folder listing with the picker still working.

When a file is chosen for preview, FilePicker builds the player form with an indefinite "Ambil" gauge, shows it, and sets pendingFileName so the polling loop in chooseFile can build the player. It sets this to fileName, which is probably only the bare entry name such as "Nada.WAV". After descending through "c/" and "musik/", that name alone cannot locate the file, so the player is built for the wrong path. Using fullFileName, the path that already includes the current directory, fixes it where the value is set. I prefer that to rebuilding the path later in the polling loop, since the directory at that moment may not be reliable.

The new test should go two folders deep and preview "Nada.WAV" twice, once through "Tampilan" and once through "Lihat". After "Tutup" and after "Kembali" it should see the same listing with "Ambil", "..", "Lagu.wav" and "Nada.WAV". At the end, "Gak jadi" should give the result "Batal", so the picker still returns a result after a preview.